The samples bottom sheet in the chat screen no longer builds against the current layout and view-binding names. It still refers to the old sample list and top handle views, and to an old dp helper. The dialog should compile and work against the current names, so the role's sample questions list and the resizing drag handle keep working as they do now.

`SamplesDialog.bindView` sets up the list through `binding.rvSamples`, with a linear layout, a 12dp vertical divider and the `MoreExampleQuestion` item type. The state callback treats state 3 as expanded. It toggles `isSelected` on `binding.viewTop` and sizes it with `UiUtils.dp`: 8dp tall with an 8dp top margin when expanded, otherwise 4dp and 10dp. `DialogSamplesBinding` now exposes the list as `recyclerView`. `RoleInfoBinder` is moving to that name too when it fills the list with example questions. The handle is exposed as `bottomView`, and dp conversion goes through `com.bumptech.glide.e_2.s`, a helper whose name is unclear. I'm assuming it turns dp into pixels as an Int, the same way `UiUtils.dp` does. I still need to check its signature so the divider call and the layout params type-check.

I could rename the layout IDs back to match this dialog instead. That would break the other callers that already use the new names, so I'm updating the dialog instead. The behaviour must not change: the same 12dp gap, the same state-3 check, the same heights and margins. A test should open the dialog and check the handle's height, top margin and selected state in the expanded state and in another state. It should also confirm that the example questions still show in the list.